On the bank guarantee screen, leaving while the data is still loading causes problems. The "Loading..." dialog cannot be dismissed by the user and stays on screen. The old load keeps running and later writes into views that no longer exist. When the screen's view is built again, a second load and dialog start on top of the first. Leaving the screen mid-load should stop that load and close its dialog cleanly.

Today the fragment starts a fresh getBankGuaranteeDetails AsyncTask each time its view is created, as long as MobileConnectivity reports a connection. No reference to the task is kept. The task's ProgressDialog is made non-cancelable, with outside touches disabled, and only onPostExecute dismisses it. So if the view is destroyed before the request returns, nothing closes the dialog. onPostExecute then fills TextViews that belong to the dead view. A rebuilt view sends its own request, so dialogs and requests can pile up. The same pattern appears in the other list and summary fragments, and I am fixing them the same way.

I will keep the task in a field and override onDestroyView to cancel it and dismiss its dialog. Cancelling means onPostExecute will not run, so the dialog has to be closed at that point. I prefer this to making the dialog cancelable or checking isAdded in onPostExecute, because either of those would leave the request running and the dialog handling unclear. The dialog is created in onPreExecute, which runs inside execute(), so it exists once execute() has been called on the stored task. The offline path leaves the field null, which the null check covers. If the task already finished, dismissing again should do nothing. The comment on the dialog setup needs updating to name the second place that closes it. A test should destroy the view mid-load and check that the dialog is gone and the old views are not updated. It should then rebuild the view and check that exactly one new load and one dialog appear. It should also destroy the view while offline and check that nothing fails.